The department filter in the filter sheet behaves wrongly when it is shown again. A department that was selected earlier stays checked after the filter is cleared, because a missing "department" key keeps the old selection. Rebinding also leaves stale checkbox references behind. In the department tree, siblings and their subtrees wrongly treat each other as ancestors. Each bind should reflect only the current filter data and the real parent chain.

Right now bind only assigns selectedDepartmentId when filterData has a "department" entry. When that entry is gone, the id from an earlier bind carries over and the old department still shows as selected. The container views are cleared with removeAllViews, but checkBoxes is never emptied, so it keeps filling up with CheckBoxes from the detached views. Any code that walks that list would then touch dead views. I'll reset selectedDepartmentId to 0 before reading the map and clear checkBoxes next to removeAllViews. Using 0 to mean "nothing selected" is probably safe since real ids are likely positive, but I should confirm that. A non-Int value still throws ClassCastException, as the comment says.

In createDepartmentView, every child shares the same parentIdList and adds department.id to it. The list is also passed in from above, so ids from one branch leak into sibling branches, and later subtrees see departments that aren't their ancestors. Copying the list for each child keeps each path separate. Tests should cover three things: binding with a department, then without one, leaves nothing checked. Rebinding doesn't make checkBoxes grow. A node in the second branch doesn't list a node from the first branch as an ancestor.